Closing the PA console doesn't always stick: if a snapshot echo from the server's half-second poll arrives just after the player closes the screen, the console pops back open. A console should reopen only when the player actually uses the block again.

Today `PaConsoleScreen.accept` does two jobs for every snapshot. If the current screen is already a console for the same block position, it refreshes in place, which keeps the scroll position. Otherwise it builds a new screen and calls `mc.setScreen`. The client cannot tell a snapshot sent because the block was used from an echo sent by `PaConsoleRequests.send`. On the server, `open` simply calls `send`. So an echo that is still in flight when the player closes the console lands in the "otherwise" branch and reopens it.

I'll carry the intent on the wire. `PaSnapshotPacket` gets a boolean written after the snapshot. `PaConsoleRequests.open` sets it to true and `send` sets it to false. `accept` takes the flag. The same-block refresh stays as it is whatever the flag says, and `accept` returns early when the flag is false, before building a new screen. Guessing on the client, for example by remembering a just-closed position, would be racy.

There is an edge case: an echo meant for a different block while another console is open now does nothing, and only an opening snapshot replaces the screen. The packet codec changes too, so both sides need the matching build.

Tests should pin three things. A non-opening snapshot with no console open leaves the screen unchanged. A non-opening snapshot with a console open on the same block refreshes it and keeps its view state. An opening snapshot with no console open on the same block produces a fresh screen.